The ad info view still calls the SDK helpers under their old names: the color-string parser, the "can this target be opened" check, and the "may the app name be shown" check. The shared utilities are being reorganized and renamed across the SDK, and the other views are moving with them, so this view will stop compiling unless it follows suit. Its title color, opening detection and app-name display should behave as before.

Today AdInfoView parses its title color with ColorUtils.parseColor on a decoded string, and treats an ad as "opening" when it is neither a web nor a quick-app ad and AdJumpUtils.canOpen succeeds on the event target. It shows adConfig.getAppName() only when opening is false, the ad is not web, quick-app or appointment, and AdDisplayUtils.canShowAppName allows it. Those helpers are being renamed in the shared utilities: color parsing moves to ColorParser in com.vivo.ad.color, canOpen becomes AdJumpUtils.isPackageInstalled, and the app-name gate becomes AdDisplayUtils.isVivoPhoneEligible. NativeTextView, AdCardView and AdWebView are moving to the same names, so this file has to follow or the build breaks.

I keep this to call sites and imports, with no wrapper and no change to the surrounding branching. The conditions, the empty-string fallback when adEvent is null, and the adConfig != null check after the eligibility call all stay as they are. One thing I still need to check: NativeTextView's old isCustomTextAllowed also maps to isVivoPhoneEligible. If that merge changed what the app-name gate returns, this view's behavior would shift, so I want to confirm the renamed method keeps canShowAppName's semantics. A test should pin three things: the parsed title color, the opening flag for an installed versus a missing target, and that the app name appears only for the non-opening, eligible, non-web, non-quick-app, non-appointment case.